The podcast UI no longer builds against current AndroidX lifecycle and activity libraries. ViewModelProviders is deprecated or gone. The activity overrides onPictureInPictureModeChanged with a nullable Configuration, which no longer matches the framework signature. Some view-model accessors also disagree with their call sites. The screens should compile and behave as before, with view models still scoped to the same owners.

PodcastActivity currently gets its view model through ViewModelProviders.of(this, factory). It reads playback state through a getter, getPlaybackState(), and closes the activity when that state becomes STATE_STOPPED. The newer libraries drop ViewModelProviders in favour of the ViewModelProvider(owner, factory) constructor. That constructor keeps the same owner and factory, so scoping does not change. The PiP override declares newConfig as Configuration?, and the parent now declares it non-null, so the override has to take a plain Configuration.

I also need to match PodcastActivityViewModel. I expect it now exposes playbackState as a property, so the activity should read mainViewModel.playbackState rather than call the getter. That view model's declaration still needs a look to confirm this. I don't want to touch the STOPPED-finishes-activity rule or the call to VM.pipModeChanged. The same constructor swap has to happen in PodcastFragment, QueueFragment, PodcastDialog and PodcastNotificationActivity, plus the smaller accessor fixes the compiler points to in those files. A test should check two things. First, a STATE_STOPPED emission still finishes the activity. Second, leaving picture-in-picture still passes false to pipModeChanged.